Variable names in the certificate download task are misleading, and that makes the code harder to read and review. A local is prefixed like a field (mPath). The per-read byte count is named as though it were a running total. The result-side names (photoFile, photoURI, notification2) suggest a photo or a second notification, when there is only one PDF and one notice. Names should describe what they actually hold. Behaviour must not change.

In doInBackground, the local mPath holds the path from activity.getCertificateFilePath(false). It is reset to null on any exception and returned, so onPostExecute can report failure. The "m" prefix normally marks a member field, so I rename it to path. The copy loop stores each read() result in total, but that value is the number of bytes from one read, not a running sum, and write(data, 0, total) uses it that way. I call it count. The loop still stops once read() returns anything not above zero. The buffer stays at 1024 * 1024 bytes, and the try-with-resources still closes both streams.

Further down the same class, the file and URI passed to setDataAndType with "application/pdf" are called photoFile and photoURI. I change them to pdfFile and pdfUri. There is only one notification there, so notification2 becomes notification, including where FLAG_AUTO_CANCEL is set and in the notify call. Everything stays local, so no callers are affected. I keep the second File f / uri pair as it is, because that is more than renaming. Tests only need to confirm that success, the null path on failure, and the notification flow behave as before.